Our view models publish screen state in two ways. They read it through the `content` property but write it with a separate `setContent(...)` call. We want each of them to publish new screen state by assigning `content` directly. Reading and writing state would then look the same, and the call sites would be simpler.

In PastActivitiesViewModel, the reload path builds a PastActivitiesContent and passes it to setContent. That content has title, tabs enabled only when there is more than one section, the sections, and a currentTabId that keeps the user's pick or falls back to the completed or expired tab title. onPageChanged returns early when the tab is already current and otherwise calls setContent with a copy. Both writes become plain assignments to content. The arguments and the early return stay exactly as they are, so behaviour should not change, provided the setter on the base view model does what setContent did. I still need to confirm that: whether it emits to observers and clears the loading state.

The same rewrite applies to every other view model that calls setContent, including ProgramActivities, ProgramDetails, EmployerRewards, RallyRewards, the web view, gift card list and others. I keep each constructed value unchanged and only change the call form. Tests should pin down three things: a reload keeps a tab the user already chose, the first load picks completed before expired, and reselecting the current tab emits nothing new.